The "Kết quả" (results) drawer item opens a separate MatchActivity screen, but results already live in the schedule tab's by-day lists, the same place Live score goes. Tapping "Kết quả" should switch the main screen to that schedule tab rather than launching another screen.

In MainActivity's drawer handler, the nav_ketqua case builds an Intent for MatchActivity and starts it. The nav_livescore case right below calls toFBSchedule(), which shows the ScheduleRankTableFragment, and that fragment's by-day lists already hold the results. So the fix is to have nav_ketqua call toFBSchedule() too, not to keep MatchActivity and have it pull in the schedule data. Whether MatchActivity is still reachable from anywhere else needs a look before anyone touches it. This change leaves it alone.

In DrawerAdsTest, the assertion that nav_ketqua opens MatchActivity has to go. In its place, the test should check that tapping it starts no activity (tap returns null) and that main.getCurrentFragment() is a ScheduleRankTableFragment. Live score also lands on that same fragment, so the test should tap nav_tinnong after the "Kết quả" check to switch away. Otherwise the live score check would pass without actually proving anything.